The RxLambdaAdapter file refers to its reactive types through short, unreadable names such as fv.l_2, fv.u_2, iv.o_2, my.e_2, jy.k_2 and aw.a_2. A reader cannot tell which library types these are, or whether a branch works with RxJava 1 or RxJava 2 types. Comments point at the same opaque names. I want every one of these references to use the real RxJava 1 and RxJava 2 type and method names, with no change in behaviour. The dispatch logic is dense and cast-heavy, so it cannot be reviewed or safely changed until its types are legible.

RxLambdaAdapter is one class that stands in for many small callbacks. Its `kind` value picks a branch, and each branch casts `target` and `p0` to fixed types. It implements a long list of callback interfaces. Most of them, along with the values the branches return, are written with unclear aliases. `l_2.just`, `l_2.combineLatest`, `l_2.zip` and `l_2.timer` build observables. `fv.u_2.f` wraps a value. `aw.a_2.g` wraps an assembled source. `jy.k_2<*>` is cast to before `.n(...)` is called. Nothing about behaviour is broken. The problem is that the file cannot be read, and the two Rx generations it mixes look identical.

The names can be worked out from how they are used. `l_2` has `just`, `combineLatest`, `zip` and `timer` with a scheduler, and the companion files treat `fv.l_2` as io.reactivex.Observable. `iv.o_2`, `iv.p_2` and `iv.c_2` are RxJava 2's Function, Predicate and BiFunction. `my.e_2` and `my.b_2` are RxJava 1's Func1 and Action1. `jy.k_2` is rx.Observable, so `jy.k_2.c_2` becomes rx.Observable.c_2. `fv.u_2` is io.reactivex.Single. `aw.a_2.g` is RxJavaPlugins.onAssembly. The other files that use these types are being given the same names, so the whole set stays consistent.

I can't import both Observables here. I import only io.reactivex.Observable, because RxJava 2 is used far more often in this class. Every RxJava 1 reference stays fully qualified, such as rx.Observable in the kind 4 cast of the second dispatcher and rx.functions.* in the supertype list. That keeps each generation visible at the point where it is used. Importing both would force one of them to be aliased, which would just bring back an opaque name. Some member names, such as `c_2`, `n`, `Single.f` and `sv.i_2`, are still unclear. I leave them alone, because their meaning cannot be read from this file and guessing could break compilation.

Comments must follow the code. The PaymentCardUseCase branch says that non-Cards results are "handed to fv.u_2.f as is", so that becomes io.reactivex.Single.f. I keep the rest of the explanatory comments unchanged, because the logic they describe does not change. Those comments cover combineLatest waiting for every source, Loading being emitted first, the take(1) pairing, and the 400 ms timer on the computation scheduler for SignUpEvent.Submit.

What matters most is that nothing resolves to a different type. Every `l_2.` call site has to become `Observable.` and point at the RxJava 2 class, including the two `combineLatest` calls, the `zip` pairing in the ClearCart branch, and the `timer` call. A stray unqualified `Observable` meant for RxJava 1 would silently change the types. The supertype list also has to keep the same count and order of generic arity, because callers pass this adapter wherever any of those interfaces is expected. The other files still need a look in the same way, and one of them imports both Observables in Java, which probably needs checking.

Since this is a rename, the project compiling cleanly is the main check. Beyond that, a test should pin a few branches: the delivery-status branch maps Success to StatusLoaded and Failure to StatusError, the SignUpEvent branch emits 0L straight away for non-Submit events and a Long after 400 ms on the test computation scheduler for Submit, and the payment branch returns the unchanged result when the first card is already promoted.